In the sound picker list, selecting a sound does not mark the tapped row as selected. The selected state lands on a different view. Deselected rows also show white text that is hard to read. Selection should highlight the tapped row, and deselected rows should use grey text.

When a sound is chosen, the code looks up `alert`, `selected` and `select_time` from the view `a`, recolours `alert`, swaps the icon, and shows `select_time`. But it calls `setSelected` on `row` instead of on `a`. In the deselect path it does the same, so the selected flag is probably toggled on whatever `row` points to at that moment, likely the last view the adapter inflated. Any selector background tied to the selected state then highlights the wrong item or none at all. The fix is to call `setSelected` on `a` in both paths, so the flag follows the same view whose children are being restyled. That keeps state and visuals consistent without adding more tracking.

Separately, the deselected text colour `R.color.white` is hard to read. I am switching it to `R.color.grey`, which I assume already exists in resources. I still need to confirm that. A test should select one row, then another, and check that only the tapped row is selected and that the previous row shows grey text and an invisible `select_time`.